Guide data pushed to the UI can carry leftover values from the previous guide update, because the guide info and congestion objects are reused and only partly overwritten on each update. When they are refreshed, the current speed from the latest location fix must survive. Separately, route bounds come out wrong for routes with negative latitudes or longitudes (southern or western hemispheres): the maximum never drops below a tiny positive number, so the bounds and center are off. Both should be correct.

Right now the guide update handler stores the incoming update in lastEvent and then writes fields such as pathId and naviType onto the existing guideInfo. Any field the new update does not set keeps whatever the previous update left there, and guideEvent is reused the same way. reset() already rebuilds both objects, so the obvious fix is to rebuild them at the start of each guide update too. The catch is that current speed is not part of the guide update. It is written into guideInfo by the location callback from locInfo.speed. A fresh GuideInfo would therefore show zero speed until the next location fix. I will keep the last speed in a private int that the location callback updates, copy it into the new guideInfo, and clear it in reset() so a new session does not start with an old speed.

The bounds code seeds maxLatitude and maxLongitude with 4.9E-324, which is Double.MIN_VALUE: the smallest positive double, not the most negative. For any route whose link points all have negative coordinates, no point ever beats that seed, so the maximum stays near zero and the box stretches to the equator or the prime meridian. Seeding with -Double.MAX_VALUE mirrors the Double.MAX_VALUE seeds already used for the minimums. The existing comment points out that a route with no link points feeds the seeds straight into the bounds and center. With the new seeds those values become extreme rather than near zero, so that path still needs a look.

Tests should cover a route lying entirely in negative latitude and longitude and check that its bounds match the real extremes. They should also check that a field set by one guide update does not show up after a second update that leaves it unset, and that the speed from the last location fix is still present after a guide update.